The conversation screen's background refresh worker is still tied to the old ChatScreen class. The screen is being rebuilt as a fragment hosted inside the conversation fragment, so the worker should serve the fragment instead. It needs to keep fetching issues and forwarding replies to the message list as before.

LooperThread keeps its owner typed as ChatScreen and talks to it through static helpers. Its run method prepares a looper and installs a ForwardingHandler as the worker handler through ChatScreen.setWorkerHandler. The order matters because a Handler binds to the current thread's looper. It then starts an IssuesFetchTask. The helpers this worker relies on (setWorkerHandler, getMessageHandler, getIssueSource, scheduleRefresh) now live on MessageFragment, which holds workerHandler as a volatile field, so the ChatScreen references have to go. I only change the owner's type and the static call target. I keep the static-accessor style rather than reaching into fields directly, because every sibling helper uses that pattern.

The same retyping applies to ForwardingHandler, IssuesFetchTask, RefreshReceiver, SendButtonWatcher, EnterKeyListener and the click listeners. Some other classes may still refer to ChatScreen; I need to check. A test should pin down that the worker handler is set on the fragment before the fetch runs. It should also check that forwarded replies reach the fragment's message handler with obj intact.